ProfileController now exposes the user's profile info as the Kotlin property `userProfileInfo` instead of a `getUserProfileInfo()` method. Every caller, including the free-bank flow controller, still calls the old method, so the project no longer builds. All call sites should read the profile through the property. Nothing about behaviour should change: card checks, the fallback to the stored user id, step and white-screen logging, and the has-card branch when starting the bank flow must all work exactly as before.

In FreeBankController, every decision that depends on the profile goes through `profileController.getUserProfileInfo()`. That includes `hasNortazoCard()`, the user id lookup during onboarding with its fallback to the TinyDB key "personal_user_id", the card check that resets `freeBankStartsFromEnum`, and the `hasCard` flag computed in `logStep` and `logWhiteScreenStep`. The has-card branch that shows `BankUserPhoneFragment` uses it too, and so do the other profile consumers: product summary pricing, profile info view, BNPL steps and profile, and stories. The controller's accessor is becoming a plain Kotlin property, so these calls must become `userProfileInfo` reads.

I am doing a mechanical rename and keeping each expression as it is. I could keep a `getUserProfileInfo()` shim, for example through a JVM name, so callers need not be touched. I don't want that, because it leaves two spellings of the same thing in Kotlin code. The semantics carry over directly: each property read is a fresh read, as each getter call was. The safe-call chains keep their null handling, so a missing profile still makes `hasNortazoCard()` false and still lets the userId lookup fall through to TinyDB. The `hasCard` expressions compare against `true.not()`, and I leave that untouched. The has-card branch reads the property twice and keeps its existing `profileController?.` safe call, and I preserve both rather than restructure them in a rename.

Other files need the same treatment. Any remaining `getUserProfileInfo()` caller across the project still needs a search, and the compiler will flag the rest. A test should pin down the following. `hasNortazoCard()` is false for a null profile and for empty `nortazoCards`, and true when cards exist. The onboarding path uses the profile id when present and the stored id otherwise. The `hasCard` flag passed to logging matches what it was before.